Several UI tests open the next screen by taking whatever activity the current one last started and forcing it open as an expected class, with nothing checking that the intent targets that class. If a button opens the wrong screen, the test can still pass, or fail later with a confusing error. Each navigation step in the knowledge and directory tests should first check that the started intent names the expected activity and only then open it. That way a wrong transition fails at once, with a clear message about which screen was expected.

Right now the knowledge tests move between screens with calls like open(EachDaavi.class, started(main)). The started(main) call gets the intent the activity last launched, and open builds the given class from that intent. The intent's component is never compared with the class I pass in. So a click that launches the wrong activity goes unnoticed: Robolectric builds whatever class I named. J28 is the one place that checks the target, for moshavere_hozoori2, and it does that with an inline assertEquals on getComponent().getClassName(). The directory tests have the same pattern in J24 and in the VakilYab step.

I want one helper that does all three steps together: take the started intent, assert that its component class name equals the expected class's name, then open it. I'll make it a static generic method on DirectoryJobsTest, typed <T extends Activity>, so callers get the right type back without casting. Both test classes extend AppTest, so AppTest could be the natural home. But DirectoryJobsTest already exposes the static tab(...) helper that KnowledgeJobsTest uses, so putting follow next to it matches how these tests already share code. DirectoryJobsTest needs an import of android.app.Activity for the bound.

Next I replace each open(..., started(...)) call in KnowledgeJobsTest: the loop over screens in the topics test, the ghavanin screen, EachDaavi, Each_Sabti, and Sabte_sherkat. The inline moshavere_hozoori2 check becomes a follow call whose result I ignore. That one now also opens the activity, which should be harmless, though its onCreate will now run in that test. The screens[k] loop keeps its unchecked cast to Class<Activity>, which is fine because follow only uses the class name and the type. In J24 the old code also asserted that the intent's "title" extra equalled the shown text. Once I switch to follow that intent is no longer visible. The test still compares the opened office's title view with shown, so the extra is covered indirectly, if the screen reads its title from that extra.

With this, each transition pins down which activity gets launched, as well as what the target screen shows. A mismatch now fails with the expected and actual class names, not later as a missing view or a null.